The user-not-adult popup composable still talks to the raw runtime composer for its restart group, change checks, skipping, defaults handling and replaceable groups. Sibling composables, such as the location permission popup, the payment authorization rejected popup and the current location list entry, are moving to the project's own composer wrapper. This one should do the same, so every composable drives composition through one type. Skipping, default view model resolution and group balance must behave exactly as before. In particular, the popup must still close after the verification activity returns and the profile has been refreshed.

Today UserNotAdultPopup takes the Composer from startRestartGroup(-1231716500) and uses it directly. It calls changed(viewModel) to set the low dirty bits to 4 or 2, uses getSkipping and skipToGroupEnd when those bits equal 2, and brackets default resolution with startDefaults and endDefaults. Inside, getDefaultsInvalid decides whether to keep the earlier view model, and two replaceable groups keyed 1890788296 and 1729797275 wrap the Hilt view model lookup. I want the same flow going through the wrapper type v0.k that the other popups are switching to. I wrap the restart-group result once at the top and then call the wrapper's members in place of each composer call.

The wrapper's method names are short and unclear, so I follow the sibling files for the mapping. changed on an object maps to J, getSkipping to u, skipToGroupEnd to x, startDefaults to t0, getDefaultsInvalid to f0, startReplaceableGroup to e, and endDefaults to W. LocationPermissionPopup uses h for changed on an int, so the overloads are split by type. Every check in this function is on an object, the view model, so J is the right call each time. I could add a thin helper that keeps the old names, but that would leave this file out of step with its siblings. A plain one-to-one swap keeps the group keys, the dirty masks and the 0xb == 2 skip test byte-for-byte the same, which is what matters for composition.

The same composerImpl still goes to LocalViewModelStoreOwner.getCurrent and createHiltViewModelFactory, and probably to the view model call later in the body. Those take a Composer, so I still need to check that v0.k is accepted there, most likely because it implements Composer. The calls further down that close the replaceable groups, endRestartGroup and any updateScope restart lambda need a look too. In the payment popup, endReplaceableGroup is still called on the wrapper, so the wrapper probably exposes it. Every start must stay paired with an end on whichever path runs, or recomposition goes out of balance. The null-owner branch must still throw with the same message.

A test should pin down four things. Recomposing with an unchanged view model skips the body. A changed view model recomposes it. With the default flag set and no view model passed, a Hilt view model is resolved and reused across recompositions. A missing ViewModelStoreOwner still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A check on the verification callback, that the profile refreshes and then the popup closes, guards the behaviour users actually see.